Some SVG path strings that are otherwise valid fail to import or come out wrong. This happens when the data has trailing whitespace, a space after a comma between coordinates, or a number right at the end of the string. Paths written by ordinary editors should parse the same way whatever their spacing.

Three things in SVGPath trip over whitespace. First, `getValue` only parses its buffer when it reaches a comma or space. A number that ends the string leaves the loop without that, so the method returns 0. Second, in vertex parsing, a space that comes straight after the separating comma (as in "10, 20") reaches `Float.parseFloat` with an empty `val`, which throws. Third, finishing a path checks `mPosition == mPath.length()`. Any trailing whitespace makes that false, so the final else branch runs instead of `computeAABB` and `localizeVerticesToAABB`.

I'll have `getValue` parse whatever it has collected once the loop ends, returning 0 only if nothing was read. The vertex branch will ignore a space while `val` is still empty. The end-of-path test will treat a trimmed, empty remainder as done. I'll use `!= ""` to match the existing checks, which rely on the buffers starting from the literal. SVGTransform needs the same tolerance for repeated spaces when splitting values. Tests should cover a path ending in a bare number, "x, y" pairs, and trailing spaces or newlines.